The restart lambdas and callback holders that feed our composables still implement the project's own two-argument callback interface (y7.e_2, with its method e) and store their callbacks as y7.c_2 / y7.a_2. Code that passes these objects to anything expecting Kotlin's standard function types cannot use them directly. ComposableAdapter and its sibling classes should implement the standard Kotlin two-argument function type and take standard one-argument functions for their callbacks. The rest of the codebase can then treat them as ordinary function values. Their behaviour per mode must not change.

ComposableAdapter implements y7.e_2 and does its work in e(composer, changed). It casts the composer to o_2 and touches the Integer so that a null fails early. It then switches on mode. Mode 0 calls l_2.d with the owner, the LifecycleOwnerWrapper and the content cast to y7.c_2. Mode 1 calls DashboardScreenKt.DashboardScreen with three y7.c_2 callbacks. Every branch passes P.b_2.w(flags | 1). The `content` field is typed k7.e_2, which is unclear, and the three-callback constructor takes y7.c_2 values. Because these are private interfaces, the adapter cannot stand in where kotlin.jvm.functions.Function2 is expected.

I plan to make the class implement Function2 and rename e to invoke. The call sites keep their meaning under the new name. The second constructor will take Function1 arguments, and both branches will cast to Function1. The content field has to hold either a Function1 (for both branches) or whatever the first constructor receives. So I type it as the kotlin.Function supertype rather than Function1, which leaves the first constructor free to accept any function. I won't add a bridging `e` method that delegates to invoke. That would keep two names for one operation, and the sibling classes (ContentRenderer, DragChangeHandler, ThumbSlotContent, StepperSlotContent, the pattern lambdas, and the coroutine Gate) are all being converted the same way in this pass.

l_2.d and DashboardScreen now receive Function1 casts. Their parameter types probably need to accept Function1 too, and that still needs a look. Every caller constructing these adapters must now pass standard function values. For tests, I'd invoke each mode through the Function2 interface. Each should check that the right composable runs with flags that have bit 0 set and that Unit.INSTANCE is returned. Another test should confirm that a null `changed` still throws.